The OM wrapper setters, such as ShippingOrderAdviceFulfillItem.setKey, unwrap their argument into a throwaway `_item_` local and import an OM type only to declare it. This is noise repeated across many generated adapters. I want each setter reduced to one direct expression with identical null handling.

Right now setKey takes a LineObjectKey. It assigns either null or key.__impl() to a local LineObjectKeyOM `_item_`, then hands that local to __impl().setKey. The local adds nothing: it isn't reused, checked, or converted. Its only lasting cost is that it drags in the LineObjectKeyOM import, which exists only for that one declaration. The fix is to pass the conditional expression straight to setKey and drop the import. The null-clears semantics stay the same, and so does storing the wrapped record itself rather than a copy.

The same pattern shows up in the setFault, setAmount, setWeight, setUnitPrice and setLineObjectKey wrappers across the orders, purchaseorders, sites and shippingorders packages. I'll clean those up the same way, including the getFault wrap call, and drop any BigDecimal, FaultItemOM or ObjectKeyOM imports that go unused. Before removing each import I'll check that nothing else in the file still refers to that type.

A test should pin down two things. setKey(null) leaves the key null. A non-null key stores exactly key.__impl(), the same reference.